In the review progress list, rows sometimes show the wrong things after scrolling. A row whose status has no "待" can lose its time. Ordinary rows can also show the copy-to and report sections, which belong only on the last row. Each row should show exactly what its own data calls for, however the list is scrolled.

In ReviewProgressAdapter's bind, time is set to GONE when the status contains "待", but no other branch ever makes it VISIBLE again. The copy-to (type 1) and report (type 2) sections, relCs and relBb, and the tvCSx view are only filled and shown on the last row when cdata is non-empty. Nothing hides them for other rows. RecyclerView reuses holders, so a holder that once showed hidden time or a visible section keeps that state for whatever row it binds next. tvFullLine already gets reset to VISIBLE at the top, and I'll follow that same pattern.

The fix is to reset state on every bind. I hide relCs, relBb and tvCSx up front, and the last-row branch shows them again when it applies. I also give the "待" check an else branch that sets time VISIBLE. I'd rather reset in bind than turn off recycling or add extra view types, because this keeps the logic in one place. A test should scroll or rebind a holder from a "待" row to a non-"待" row and check that time is visible. It should also bind a holder that showed the last row to an earlier position and check that the sections are gone. I still need to confirm that the isReviewDetail branch doesn't rely on time staying hidden.